The holder that keeps the most recent toast is referred to inconsistently: most callers use a vague `current` field, and at least one uses `toast`. Callers should all share one clearly named field, so that every message cancels and replaces the last one.

Today this menu callback checks the context and cancels whatever `ToastHolder.current` holds. It then clears that field, makes a long "Cadastre-se para acessar" toast, stores it back in `current`, and shows it before breaking. Other callers follow the same cancel-then-replace pattern, but the password callback reads and writes `ToastHolder.toast` instead. If both fields really exist, that caller would not cancel toasts started elsewhere, which breaks the one-toast-at-a-time intent. `current` also says nothing about what it holds. This matters more now that `ProgressDialogHolder` is moving to `app.dialog` and its `dialog` field is being renamed to `currentDialog`.

I'm renaming the field to `currentToast` to match that dialog field. I'm keeping the logic inline rather than pulling the repeated cancel/replace code into a helper on the holder, so this stays a pure rename. Every reference needs updating, including comments, and the holder itself still needs a look. A test should show that a second message cancels the first.